When the view is measured with no height constraint, for example inside a scrolling parent, it ignores its maximum height and grows to fit its content. It should never be taller than the configured cap, whatever constraint the parent passes.

In onMeasure I read the mode and size from heightMeasureSpec and lower the size to heightDimen when it is larger, keeping the mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED, though, the size the parent passes carries no meaning and is often zero. Capping it has no effect, and the mode stays UNSPECIFIED, so the content measures itself without any limit. The fix is to treat UNSPECIFIED as AT_MOST heightDimen. The content may then be smaller than the cap but never larger. Forcing EXACTLY instead would make the view always as tall as the cap, which is wrong for short content.

Because the mode is now AT_MOST, the AT_MOST branch that follows also runs. It probably applies the same cap again, which does no harm, but I want to check that. I also need to check that the code after it builds the spec passed to super from the updated specMode and specSize, not from the original spec. The comment needs to state the new rule.

A test should measure the view with an UNSPECIFIED spec, using tall content and then short content. The measured height should equal the cap for the tall content and the content height for the short content.